Several consumers of session lifecycle events compare the state against bare integer codes such as 101 and 104, which are unclear and easy to get wrong. They should use the named session-state constants from the lifecycle session package so intent is obvious and consistent across modules.

In SyncManager, sessionSyncChanges flattens each session's stateChanges and keeps only values equal to 101 while settings.shouldSync() is true. A comment explains that 101 is "session started". The same literal appears in the region applies provider, ConsentManager, AbTestManager and AutoDistributor. RefreshRateManager checks 104, and the Unity lifecycle plugin maps 101 through 104 to names. Some places depend on their own comment to explain what the number means, and others, such as RefreshRateManager, have none. If a code ever changes, these copies drift apart without any error.

I'll import STATE_RESUMED from com.lorrafen.lifecycle.session, filter on it, and drop the comment, since the name now carries the meaning. Filtering stays the same: only the resumed state passes, and only while shouldSync is true. The other callers get the same swap, using STATE_STOPPED, STATE_MAY_STOP and STATE_MERGED where needed. A test should check that a resumed state with sync enabled emits, and that other states, or sync disabled, do not.